The icon composable test draws the vector icon with no app theme around it, which is not how the app uses it. The test should render the icon inside the app's colour scheme provider so it exercises the real setup rather than a bare composition.

Today the test builds one lambda that calls IconComposables.vectorIcon with the Filled.Close vector, a mutable description of "Close", the companion modifier and an explicit tint of 0xFF336699L shifted left by 32. It hands that straight to ContentHost.setContent, so no colour scheme or typography is supplied. I want to keep that icon lambda as it is and add an outer lambda that calls ThemeColors.provideColorScheme with darkTheme false and themeById false, passing the icon as content. I am not making the test pick up system dynamic colours; I am only wrapping the icon in the theme as the app does.

That only works if provideColorScheme takes a plain Function2 for its content instead of ContentBlock, so I change its signature. Its restart path then has to capture a Function2 with the resolved flags, and NodeOwnerDelegate.forward should take Function2 as well so the types line up. Other callers of provideColorScheme and forward probably need the same change. Because the tint is explicit, the theme should not change the icon's colour. The test should pin down that the icon still renders under the theme and that it still reads the description state.